In the team pay members list, changing the duty badge colour on one row can change it on other rows, because they share one background. Members without a picture also get their placeholder from a hard-coded resource number, which can show the wrong image or none after resources change. Each row's badge colour should be its own, and the default head image should always appear.

Right now the view holder setup in TeamPayUsersAdapter casts tvDuty's background straight to a GradientDrawable and keeps it as myGrad. Drawables inflated from the same resource share their constant state, so when binding sets a colour on myGrad for one member, every other badge built from that drawable probably changes too. Calling mutate() before the cast gives each holder its own state. That is a smaller fix than building a new GradientDrawable in code for each row, and it keeps the shape defined in XML. mutate() returns the same drawable type, so the cast still holds.

The fallback image for members with no picture is loaded from the URI "drawable://2130837859". That literal is a generated resource id, and those ids can shift whenever resources are added, so the placeholder silently breaks. Building the URI from R.drawable.head_default fixes that. A test should check two things: two rows with different duties show different badge colours, and a member without a picture shows head_default.